Every Robolectric journey test that talks to the stub backend carries its own copy of the same scaffolding. Each class starts and stops BackendServer in a companion object, and most keep a private recursive views() walker to find buttons by text. Some also reset the server by hand. The copies have already drifted apart: they are formatted differently, and some reset the store while others do not. This makes new journey tests tedious to write and easy to get wrong. Backend lifecycle, state reset and view lookup should be shared, so each test only describes its journey.

Right now the device-session-guard test starts BackendServer in a @BeforeClass and stops it in an @AfterClass. It walks the guard's decor view with a private views() helper to click the "Continue with password" button, then uses the same helper to fill and submit the PasswordLoginIdentityFragment form. This test never resets the server between tests. The multi-tenant test calls BackendServer.get().reset() itself before seeding settings. The same pattern appears in other journey tests, including the submit-content and profile-edit ones, each in a slightly different form. The problem is duplication, plus inconsistent per-test state.

I'll introduce a JUnit rule, Backend, that owns the server lifecycle and gives access to its store, so a test can write backend.store() instead of going through BackendServer.get(). A rule fits better than a shared base class, because these tests are independent classes and JUnit rules compose cleanly with RobolectricTestRunner. Each test declares it with @get:Rule. The view walker and a press(root, text) helper move onto SignedIn, which already hosts waitFor, nextStarted and follow, so callers use SignedIn.views and SignedIn.press. In this file that means the button lookup becomes SignedIn.press on the decor view, and the form fill goes through SignedIn.views. The unused View, ViewGroup and BackendServer imports, and the companion object, all go away.

Other classes need the same treatment. Where a test carried a manual reset() call, that call should no longer be needed, provided the rule resets state per test. I need to confirm that the rule really gives each test fresh state, and that press fails loudly when no button matches the text. The existing assertion, waiting for guard.get().isFinishing once the password "harbor-pass-3" is accepted, should still pass unchanged.